The piezometer campaign model keeps status constants in its companion object, and the campaign controller pulls them in with a wildcard import. Trim the companion, document on the model what each status value means, and simplify the controller's JSON-validation error handling, with no change in what callers receive.

Right now the `PiezometerCampaign` companion holds `CURRENT = 1` and `COMPLETED = 2` next to the JSON `format` and `piezometerCampaignsReads`. `CampaignController` imports everything from it so it can call `getByStatus(CURRENT)` and `getByStatus(COMPLETED)`. Its `badMessage` also takes a label, so each call site passes its own text, such as "campaign id" or "piezometer id". I am removing the two constants and recording their meaning in the scaladoc on the case class instead: status 1 is current, 2 is completed. The controller will pass 1 and 2 directly, import only `piezometerCampaignsReads`, and use a single-argument `badMessage` that always logs "campaign" and still answers with error 400. That means the logged text no longer names the specific field that failed.

Before removing the constants, I need to search the whole project for other uses of `CURRENT` and `COMPLETED`, likely in DAO code or tests, because those would stop compiling. The `format` implicit is defined in the companion object, so implicit lookup still finds it without the wildcard import. A test should check that the current and completed endpoints still query status 1 and 2 respectively, and that invalid input still produces `{"error":400}`.